In the ad card dialog, the vertical layout that sits on top of the image container and holds the icon, title, description, rating, motion sensor view and download button is stored in a field called `contentLayout2`. The name says nothing about what the layout is for. It is also easy to confuse with the local `contentLayout` variables that the row-building helpers add into it. Please give it a name that says it is the overlay layer over the image. Layout, view order and click handling must stay exactly the same. This is a readability cleanup only.

Right now the dialog builds a `LinearLayout` during setup, right after the comment that marks the overlapping structure. It sets vertical orientation and `Gravity.CENTER_HORIZONTAL`, gives it `MATCH_PARENT` RelativeLayout params, and adds it to `imageContainer`. Everything the user reads or taps on the card then goes into that layout: `iconContainer`, `titleView2`, the optional primary title row, `descriptionView`, `ratingView`, the `sensorView` when `position == 1`, `downloadButton`, and the optional secondary info row. Later, when the dialog adjusts itself, it removes `sensorView` from this layout if `indexOfChild` returns zero or more. In the other branch it replaces the layout's params with `ivLp`. The field holding all of this is `contentLayout2`.

The trouble is purely with the name. `addPrimaryTitleRow`, `addSecondaryInfoRow` and the helper above them each create a local `BasicClickLayout` named `contentLayout` and then add it into `contentLayout2`. Reading those methods, it looks like two sibling content containers. In fact one is a small clickable row and the other is the full-size layer laid over the ad image. The "2" suffix carries no meaning, and "content" hides the one fact that matters: the layer overlaps the image inside the image container. Naming it after that role makes the relationship clear at every `addView` call.

I'm choosing a rename of the field only and not touching the locals. Renaming the `contentLayout` locals in the row helpers would also reduce the clash, but it would spread the edit into more code without adding information. Once the parent has a descriptive name, the locals read naturally as "the row being built". I'm also not restructuring how the overlay is populated, for example by moving the children into a builder method. The request is for identical behaviour, and reordering `addView` calls could change the vertical stacking.

Edge cases come down to making sure every reference moves together. The field is private, so its uses should all be in this class, including any listener or callback bodies declared inside it. Those still need a look so that none keeps the old name. The conditional paths matter most: the `sensorView` add under `position == 1`, the guarded removal later on, and the `setLayoutParams(ivLp)` call in the branch that rebuilds layout params. A missed reference there would not compile, so the compiler catches any leftovers. Still, I want the renamed references to be the same objects in the same order.

The same cleanup is going into the config fetching code. There, a local holding the content-provider call result is called `params2`, even though it is the response string that gets logged and parsed into a `JSONObject`. It reads better as `response`, with no change to the logging or parsing. Other files are probably getting similar treatment. Nothing outside this class should need to change for this field, but a project-wide search for the old name is worth running in case reflection or a string lookup refers to it.

Since nothing observable should change, a test should pin down structure rather than new behaviour. After the dialog is built, the overlay child of `imageContainer` should contain the same views in the same order for both app ads and non-app ads. With `position == 1`, `sensorView` should be present until the removal branch runs and absent afterwards. Click callbacks on the rows added by the helper methods should still reach `callback` with tag 8.